When the click-read settings dialog opens, the speed slider can land one step below the speed passed in: 1.25x lands on the 1.2 step, and values like 1.3x may also drop a step. The slider should start at the step nearest the stored speed.

Right now I set the slider with an int cast of 10 × (mSpeed − 0.5f). The cast truncates toward zero, so 1.25 gives 7.5 and becomes 7, which reads back as 1.2. Worse, float subtraction can leave a value like 1.3 a hair under the exact step, giving something just below 8, which also truncates to 7. So even speeds that sit exactly on a step can show one notch low. Using Math.round instead picks the nearest step. 1.25 becomes 8 (1.3), and tiny float errors no longer drop a step. Math.round on a float returns an int, so it fits setProgress directly. I also need to update the comment above it, which still describes truncation.

Edge cases: 0.5 still maps to 0 and 1.0 to 5. A speed above the bar's maximum is presumably clamped by the SeekBar itself. mSpeedValue still shows the raw mSpeed, so the label and the thumb can disagree until the user moves it. A test should check that 1.25 gives 8, 1.3 gives 8, and 1.0 gives 5.